In DetectActivity, the reward-video ad callbacks have meaningless parameter names like b, i, s, i1, s1. That makes it hard to tell what the SDK passes in, such as whether the ad succeeded or what reward came back. The parameters should get descriptive names, matching the naming used in the other activities' ad callbacks.

In DetectActivity, the anonymous RewardVideoAdCallBack given to BFYAdMethod.showRewardVideoAd overrides onShowRewardVideo(boolean b) and onGetReward(boolean b, int i, String s, int i1, String s1). The first dismisses the loading dialog after 300 ms and sets adShowing, and the second has an empty body. Nothing in these two methods reads the parameters, so the terse names cost no behaviour, but they hide what the SDK hands over. I'll rename them to isSuccess and to isSuccess, moneyLimitFreeCase, limitFreeCaseName, moneyDoubleCard, doubleCardName. These are the names the same interface gets in SquarePreviewActivity and WelfareActivity.

Java ignores parameter names when matching overrides, so the signatures and types stay identical and every @Override still binds. Logic is unchanged. Nothing needs a test beyond checking that the project still compiles. If this callback also has an onErrorRewardVideo, it probably deserves the same isFromServer, msg, code, isRetry names. That still needs a look.